When a rocket or bullet is removed from the player's pools, the one moved into its place gets skipped for that frame. Rockets then miss a render, and bullets miss a collision check. Every live rocket and bullet should be processed each frame, so nothing flickers or slips past a collision for a frame.

Both loops use swap-remove. When rockets[i].render() returns false, or a bullet leaves the screen (posP.y < 0) or layer.checkCollision hits, the dead element is swapped with the last active one and the count (numRockets or numBullets) is decremented. The loop index still advances afterwards, so the element just moved into slot i is never looked at until the next frame. The existing comments even say so. Iterating backwards would also fix this. But the smallest change that fits the current forward loops is to decrement i after a removal, so the same slot is checked again.

Edge cases: if the removed element was the last active one, swapping it with itself and shrinking the count ends the loop correctly. If several dead elements arrive in a row, re-checking handles each one in turn. The comments need updating to match. The other pools in this class probably have the same pattern and are worth a look. A test should kill two adjacent bullets in one frame and confirm both are removed in that frame.